The task detail screen's fields have misleading names. `subtitle` holds the task icon, `description` holds the time of day, `startDate` is a last date, and `repeating` means "scheduled by weekday". The menu handlers also call presenter methods whose names don't match what they do. All of this should be renamed to match the meaning, so the code can be read and maintained safely.

In TaskDetailActivity, refreshDetails assigns `subtitle = task.getIcon()`, `description = task.getTimeOfDay()` and `repeating = task.isByWeekday()`. The pager adapter passes these fields to TaskInfoFragment.newInstance and TaskProgressFragment.newInstance by position. Nothing is wrong at runtime. The problem is that someone reading the adapter would think a subtitle and a description go into the info fragment. I am renaming the activity fields to `weekly`, `icon`, `timeOfDay` and `lastDate`, and updating the adapter's calls to match. The argument order and types stay exactly as they are, so the fragments get the same values in the same slots.

The fragment parameter names probably deserve the same renaming; that still needs a look. The activity also has menu cases that call presenter.hideLoading/showLoading/showError for add, remove and postpone. Those presenter methods are getting intention-revealing names, so the presenter and its view interface have to change together. A test should check that each menu item triggers the matching presenter action, and that the info fragment still receives the icon and time of day in the right positions.